On the play screen, the video keeps playing when the fragment goes to the background and does not pick up again on return. The three ExoPlayer instances are also never freed when the screen is torn down, which leaks decoder and memory resources. Video should pause and resume with the screen, and all players should be released on teardown.

ActionController observes the fragment lifecycle. In onResume it only resumes binding.video360, and in onStop it pauses video360, cancels the scope's children (which also shuts off the torch and clears the color view), stops audio and turns the flash off. videoPlayer is never paused or resumed, so its playback runs on while the screen is hidden. None of audioPlayer, videoPlayer or defaultSoundsPlayer is ever released, so their codecs and buffers stay alive after the view is gone. I'll pair videoPlayer?.pause() in onStop with videoPlayer?.play() in onResume, mirroring video360, and add an onDestroy override that releases all three players, using null-safe calls because any of them may never have been created.

One edge case I want to check: play() in onResume also runs on the very first resume, and probably for a player that has already finished. I need to make sure that doesn't start playback that wasn't requested. After release, the fields still hold references, so I need to look at whether anything could touch them later, or whether the controller is built fresh for each view. A test should check that video is paused on stop, that it resumes on resume, and that release is called for each existing player on destroy.